Across the client windows for calculation rules and reports, every message box is opened with a bare `(short) 10` as its button argument. Nobody reading these calls can tell what the 10 means. If the framework ever renumbers its button sets, the dialogs would silently change behaviour. I want each of these calls to say by name that it wants the plain "accept" dialog, using the framework's own definition. The dialogs users see must not change: same buttons, same texts, same severities, and error 5000 still goes only to the frame's message line.

Right now every success, "no records" and error path in these windows builds an `AqObjMensaje` and calls `mostrar` on an `AqCajaMensaje` with `(short) 10`. That covers `llamarServicioActivar`, `llamarServicioBorrado`, `llamarServicioEliminado` and `llamarServicioLista` here, and the same calls appear in the other client classes. The 10 is a magic number standing for the button set of the dialog. In one place a trailing comment, "tipo ERROR", even suggests a different meaning, which shows how opaque the literal is. The behaviour is fine. The problem is readability and coupling to a numeric value owned by the `gnp.ae` framework.

The framework already keeps its application constants in `gnp.ae.aplicacion.AqCtes`, in the same package as `AqObjMensaje`, which every one of these files imports. The button code for a single accept button probably lives there as `ACEPTAR`. I'll reference that constant directly and add the `AqCtes` import to each affected file.

The code suggests another route: the window classes implement or use project-level constant holders like `CICtes` and `CGCtes` (for example `CGCtes.MENSAJE_REPORTE_ENVIADO`). I could add a local constant there. I prefer not to. It would copy a value the framework owns, and if the framework changed it, the copy would drift. Pointing straight at the framework's name keeps one source of truth.

The main risk is that the swap is only safe if `AqCtes.ACEPTAR` really has the value 10 and a type that `mostrar` accepts without a cast. The old calls cast explicitly to short, so the constant is probably declared as a short, but I need to open `AqCtes` and confirm both. If the value differed, every dialog would quietly change its buttons. Nothing else in these calls should move. The `(byte) 2` severities, the message texts, the `"RE"`, `"CG"` and `"CI"` module codes and the `getCderror() != 5000` guards all stay as they are. Error 5000 must still skip the box while `AqSistema.setMensajeVentanaMarco` still receives the text. The `catch (AqObjMensaje …)` blocks in the report-parameters window and the generic `99`/`"AE"` fallback get the same treatment.

This touches many files, not only this one: the rule maintenance window, the state-change check, the initialisation path, the mass-entry list, the report parameters window and the coinsurance cession window. Each needs the import and each `(short) 10` replaced. I'll search the whole project for remaining `mostrar(` calls with a literal 10, including spacing variants like `(short)10`, so none are missed. The stale "tipo ERROR" comment probably deserves a second look too.

For testing, the useful check is a small assertion that `AqCtes.ACEPTAR` equals 10. That pins the assumption the whole substitution rests on. Beyond that, I'll open one success dialog and one error dialog by hand and confirm each still shows a single accept button. I'll also trigger a 5000 response and confirm it produces no popup but still updates the frame's message line.